The advanced workouts welcome and link screens treat the member's login username as an e-mail address. The "Check" lookup for an existing eGym account uses it, and so does the "account found" or "not found" description text. Usernames are not necessarily e-mails, so lookups can fail and the screens can show the wrong identifier. Both should use the e-mail from the member's profile instead.

Right now the existing-user link view gets a nullable UserCredentials and reads its username into a local called userEmail. That value is formatted into egym_link_existing_account_found_S, and a null falls back to "" for the spannable highlight. The not-existing view does the same. The presenter's onCheckClicked passes userCredentials?.getUsername() to userInfoUseCase. The cause is simply that the wrong field is used: the e-mail belongs to UserProfile. So I'll inject a nullable UserProfile into both views and read profile?.email, keeping the null-to-"" fallback and updating the comments that mention usernames.

I'm keeping UserCredentials in the presenter and adding UserProfile as a new trailing constructor parameter, since the presenter probably still uses credentials elsewhere. The Dagger factories for both views need their providers switched to Provider<UserProfile>. The DI module probably also needs to supply UserProfile, which I still have to check. The presenter tests should build the profile from {"email": ...} via Gson and give credentials a fixed username that differs from it. That pins down that the lookup uses the e-mail and not the username. A null profile should still route to the not-found screen.